The detail screen still refers to things by names that no longer fit. It uses the old view-binding names for the top-four slots, the recent section and the update icon, and the old setters on its list adapters. Several fields also have names that say nothing about what they hold. `isFirstLaunch` actually records whether the opaque title style has been applied after scrolling, and the dialogs are held in `dialogG`, `dialogD` and `dialogE`. The screen should use the current binding and adapter names and self-explanatory field names. Scrolling, data filling, slot reveal and dialogs should behave exactly as they do now.

Today the activity does several things through names that are either out of date or opaque. The scroll listener inside the fade band sets `isFirstLaunch = false`, fades the title and reapplies the white status-bar font. Past the band, only if `isFirstLaunch` is false, it sets it true and then applies the solid title and dark font. The flag has nothing to do with launching. It means "the opaque style has been handled for this crossing", so I want to call it `isHandled`. The sibling activities that share this scroll pattern are getting the same rename, which keeps the base field consistent. That field is probably declared in a shared base or in each class, and I still need to check which.

The data callback fills `recentAdapter` and `levelAdapter` with `setData`, and the two time adapters with `setData` too. The adapters now expose different setters. The recent and level adapters take `setItems`, and the left and right time adapters take `setEntities`. The invite fragment's income adapter is moving from `setEntities` to `setItems` as well. That suggests the adapter classes do not all share one base setter name. I'll confirm per adapter class rather than assume a single rename, since a wrong guess only shows up at compile time. The split logic stays the same: count is half the list, both halves load when count is greater than 1, and otherwise the left adapter gets the whole list. The 50006 message is still cleared and re-posted at 1500 ms.

The binding references follow the layout ids as they now stand. The recent section container becomes `llTopRv`, and the top-four image, name and desc views become `img1`–`img4`, `tvName1`–`tvName4` and `tvWan1`–`tvWan4`. The reveal slots become `ll1`–`ll4`, and the update icon becomes `imgUpdate`. I'm not adding new ids. I'm matching what the layout generates, so every use in `bindTopItem`, the 500001–500004 handler branches and `animateIcons` has to move together. A single missed reference breaks the build. I also need to make sure `llTopRv` really is the whole recent section that gets gone/shown when `recent` is empty, and not just the inner list. Otherwise the empty-state behaviour would change quietly.

For the dialogs, `dialogG` becomes `nanfengGameListDialog`, `dialogD` becomes `nanfengFinishDialog` and `dialogE` becomes `nanfengPrizeDialog`. The rule dialog in the dabang activity goes the same way. The field declarations change with the uses. The semantics stay as they are. An existing game-list or finish dialog is reused while non-null and is nulled in its dismiss listener. The prize dialog is created fresh each time and shown only if the activity isn't finishing.

I considered leaving the field names and only fixing the bindings and setters. But the letter-named dialogs and the misleading flag are exactly what makes this screen hard to read, and the sibling activities are being brought in line at the same time. Doing only half would leave the classes inconsistent. Some comments in the sibling files still say `isFirstLaunch`, so those need a look so the prose matches the field.

Since behaviour must not change, a test should cover several cases. Scrolling back and forth across `waitCount` applies the opaque style once per crossing. An empty `recent` list hides the recent section and a non-empty one shows it. A time list whose half is greater than 1 fills both columns, and a smaller one fills only the left. The top-four reveal shows slots in order for one to four games and hides the unused ones. The game-list and finish dialogs are rebuilt only after dismissal.